When the user leaves the app, the visit to the last screen never reaches the analytics collector. The session report goes out before that screen records its finished visit, so the visit waits for some later report. Leaving the app should send the last screen's visit without any extra call, and the test should check this.

In the engine, ActivityCounter counts started activities and calls onAppPause as soon as onActivityStopped brings mStarted to zero. A screen only calls onPageFinish after super.onStop(), so the leave report is already sent by then and the last visit misses it. The present test covers this up by calling AnalyticsClient.get().report() by hand after stopping AboutActivity. I mean to post a runnable on mHandler instead. The runnable calls onAppPause only if mStarted is still zero when it runs, so the screen can record its finish first. If another activity starts in between, as when switching screens, nothing is sent. This is better than moving the report into each screen, which the counter can't coordinate.

The test should drop the manual report() and rely only on the stop. Robolectric keeps AnalyticsClient's static sAnalysisSDKClient across tests, so I reset it through ReflectionHelpers and call onCreate again so that MyApp starts a fresh client. After that the test waits until the collector's visits contain "AboutActivity".